In the audio list, when more items are added after the first display, every row loses its playing mark. The row that was playing shows as stopped even though playback continues. New items should start out not playing, and existing rows should keep their state.

In onBindViewHolder, the first bind fills map with a false flag for each index of list and then clears mapInitPending. On later binds, if list.size() exceeds map.size(), the loop runs from 0 to list.size() and writes false for every index. That overwrites the flags of rows that were already tracked, so a row marked as playing is reset as soon as the list grows. The fix is to start the loop at map.size(), so only the new indices get a false entry. This assumes map's keys are exactly 0 to map.size()-1, which holds as long as the map is only filled by these loops. I should check whether anything else removes keys. I also need to update the comment above the block so it describes the new behaviour.

A test should bind after marking one index true, then grow the list and bind again. It should assert that this index is still true, that the new indices are false, and that map.size() equals list.size(). Lists that shrink are not covered by this condition and stay as they are.